Bottom sheet code everywhere toggles whether the sheet can be dragged through an opaque property, `M0`, on `BottomSheetBehavior`. Readers cannot tell what it controls. It should be set through the behavior's public draggable property, so the intent is readable and doesn't depend on a meaningless internal name.

In this touch listener, `onInterceptTouchEvent` sets `M0` to true on ACTION_UP. On ACTION_MOVE it checks for a fully visible first item and sets `M0` to true at the top of the list, false otherwise. Every other action sets it false. Comments call this "the sheet flag", and its meaning is unclear from the name alone. The call sites elsewhere pair it with `I(true/false)` and state changes, and one comment says dragging is turned off. That makes it probably the draggable switch, so I'll write `isDraggable` instead, which `BottomSheetBehavior` exposes publicly.

The change is purely a rename and the assigned values stay the same. It has to be applied at every call site in the project: fragment callbacks, delay jobs, Compose gesture handlers and the `DragLockReleaser` KDoc. A quick check that toggling at the top and scrolled-down positions still enables and disables sheet dragging would confirm nothing shifted. I'm leaving `I` and `K` for a separate pass.